The settings screen's view binding uses names that don't match what the views do. The flashlight toggle is called a vibration switch, and its option panel is called a sound row. Code that reads correctly is actually wrong, so the flashlight handler is hard to check and easy to break. Every name should describe the view's real role, and behaviour must stay the same.

In this flashlight lambda, a true `checked` flips the switch. It then shows or hides a row according to the switch's new state, starts a delayed transition on the settings scroll view, and passes the switch state to `settingsViewModel.setFlashlight`. The logic is fine, but it works through `vibrationSwitch`, `rowSound` and `content`. To a reader that looks like a vibration handler touching a sound row. The same mismatch runs through the binding class: `darkModeSwitch` drives vibration and `rowData` is the vibration panel. Adding comments would leave the trap in place, so I am renaming the binding fields to describe their real roles and updating every caller.

The binding's comments say field order must stay aligned with the layout. The scroll view is the second ScrollView argument, separate from `root`. So each renamed field must keep its constructor argument position, or views will get swapped without any error. `SettingsObserver` and `CheckedChangeListenerFactory` need the same renames, and I still need to search the other binding users. A test should check that toggling flashlight shows and hides only the flashlight panel and saves the flag, while the vibration panel is left alone.